The levels home screen no longer builds against the rest of the app. The shared base screen now takes its layout and screen analytics event in a different form. The game settings helpers it reads have new names. The analytics provider sits in another package. The screen still uses the old names, so it falls out of the build. It should be brought in line with the current base screen and settings helpers without any change in behaviour: same layout, same screen event, same settings-button, daily-reward and harder-mode rules, and the same board parameters passed to the games.

Today LevelsHomeActivity extends GooglePlayServicesActivity. It supplies its layout through a getLayoutId() override and its screen event through getScreenEvent(), returning GameEvents.LevelsScreen. Its checks call GameSettings.isAppInitRequired(), isIconEnabled(), shouldShowDailyReward() and isHintsEnabled(). It passes getBoardWidth() and getBoardHeight() into the intents for Main2048RedesignedActivity and Magic2048Activity. It imports AnalyticsProvider from tracking. Sibling screens have already moved on. HomeActivity and Magic2048Activity now override a layoutId property. LevelsActivity overrides getAnalyticsEvent(). Everyone gets the tracker from analytics.AnalyticsProvider. So the base-class hooks and settings names this screen relies on are gone, and it probably fails to compile.

The base now in play is FullScreenActivity. It declares an abstract layoutId, calls setContentView(layoutId) itself in onCreate, and logs getAnalyticsEvent() in onResume through logEvent. GooglePlayServicesActivity probably sits on top of it now, since its other subclasses use the same members. I therefore override layoutId as a property holding R.layout.levels_layout and rename the event hook to getAnalyticsEvent(), keeping GameEvents.LevelsScreen. I don't add a compatibility shim in the base that keeps getLayoutId() alive. The rest of the project has already been converted, and a second path would only let screens drift apart again. An initialised val is fine here because the base reads it in onCreate, after construction. HomeActivity dropped its own setContentView call because the base now does it. I still need to check that this class never inflates its layout a second time alongside the viewBinding delegate.

The settings calls become isAppInitializationEnabled(), isSettingsEnabled(), isDailyRewardEnabled(), isHardModeAvailable(), getModeParamA() and getModeParamB(). The renames change how the code reads. The settings icon is gated by whether settings are enabled. The harder-mode override on first start depends on hard mode being available, not on hints. I update the comment above that condition to say so. The board dimensions become mode parameters A and B, still passed in the same argument positions. I am treating each new helper as the counterpart of the old one, and I should confirm in GameSettings that the mapping is really one-to-one. That matters most for the hints-to-hard-mode swap, since a wrong pairing would silently change who gets forced into harder mode. The control flow around all of these stays as it is: OR-ing with the stored preference, the firstStart check, and loading the rewarded video only when the reward button is visible.

The screen event is now logged on every onResume through the base. Returning from a game will log LevelsScreen again, and LevelsActivity now reports the same event too. I should check that getScreenEvent was also fired per show before, so the numbers stay comparable. Any remaining old-style overrides or direct track calls in the unchanged parts of this file also need a look.

A test should pin down several things. The activity inflates levels_layout. Resuming it tracks GameEvents.LevelsScreen once per resume. The settings image is visible and clickable only when isSettingsEnabled() is true. The daily-reward button follows isDailyRewardEnabled(). Both game intents carry getModeParamA() and getModeParamB() in order. Magic harder mode is forced on a first start only when isHardModeAvailable() is true, and a stored true preference always wins.